The generated data-binding implementations for our channel and item layouts do not fully follow the data-binding base-class contract. Their rebind-request method is named `markDirty` instead of the standard `invalidateAll`. They also lack the `setVariable` and `onFieldChange` hooks. Bring them in line so they behave like ordinary bindings.

Today ChannelSummaryBindingImpl clears the tag on rootLayout, calls setRootTag, then calls markDirty. That method sets dirtyFlags to 0x1L inside a synchronized block and calls requestRebind. The logic is correct, but the name is nonstandard. Callers that expect the usual invalidateAll entry point on a binding cannot use it. The class also never overrides setVariable or onFieldChange, which the base class presumably declares. I rename markDirty to invalidateAll and keep the body unchanged. I add setVariable and onFieldChange, both returning false, because this layout has no variables and no observable fields.

I am not adding invalidateAll as a second method beside markDirty. A rename keeps one name with one meaning. Any remaining callers of markDirty need a search. The sibling bindings need the same treatment: ChannelEntity, ChannelOnboarding, ItemTitle, MessageSuggestions, SimpleRoot, ChannelMember, plus a few whose overrides are named g and k and whose rebind call is named r, and these should become executeBindings, hasPendingBindings and requestRebind. A test should check that a freshly constructed binding reports hasPendingBindings as true and that setVariable returns false.